When Firebase Remote Config's fetch-and-activate fails, for example when the device is offline or there is a network error, the awaited task throws and the exception escapes the service. The service should instead return its usual "data could not be fetched" failure result. Coroutine cancellation must still propagate as normal.

The function starts `remoteConfig.fetchAndActivate()` and then calls `remoteConfigResult.await()`. After that it checks `isSuccessful` and returns `Result.failure(DataProviderError.DATA_COULD_NOT_BE_FETCHED.toException())` if the task did not succeed. The catch is that `await()` on a failed Task throws that Task's exception, so the `isSuccessful` check never runs for real failures. Callers expecting a `Result` get an exception they probably don't handle.

I'll wrap the `await()` in a try. Any ordinary `Exception` maps to the same `DATA_COULD_NOT_BE_FETCHED` failure the later check already returns. `CancellationException` is caught first and rethrown, so structured concurrency keeps working and a cancelled scope isn't turned into a fetch failure. I keep the `isSuccessful` check as a fallback. A test should make `await()` throw a plain exception and expect the failure result. It should also confirm that a cancelled coroutine still sees cancellation rather than a `Result`.